The Dagger modules for the ordering screens run their parameter null checks through a helper imported as kotlin.a0.d.k_2, calling its f method. The name is unclear, it is not part of the Kotlin runtime's documented API, and readers cannot tell what it does without digging. The modules should check their injected parameters through the standard Kotlin runtime's own null-check call. The checks and the parameter names reported in failures should stay as they are. That keeps these modules buildable against the normal Kotlin library and makes their intent obvious.

Each provider method in CheckoutModule starts with one k_2.f call per parameter, passing the object and a label such as "fragment", "priceInteractor" or "analyticsValueService". After those checks it either returns the argument or builds a presenter. provideSummaryPresenter checks seven parameters and then builds a MenuItemOptionsPresenter from the fragment, its lifecycle observable and the services. provideActivityView and provideFragmentView each check one argument and return it as the interface type. The checks themselves are sound. The problem is where they come from: kotlin.a0.d.k_2 is an unclear name that tells a reader nothing, and it is probably not something the standard Kotlin artifact exposes under that path.

The Kotlin runtime has a public equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It throws when the value is null and names the parameter in the message. I'll change the import and replace each k_2.f call with that method, with the same arguments in the same order. I'll keep every label string exactly as it is, including ones that differ from the Java parameter names, such as "sharedPreferenceService" for paramKeyValueStore and "basketDatabaseService" for paramBasketStorage. Those labels are what a failure message shows, and renaming them is a separate question. I considered Objects.requireNonNull or dropping the checks, since Dagger already refuses to pass null for a non-@Nullable binding. Either option would change the exception type or the message. Swapping to the runtime call is the smallest change that keeps behaviour the same.

The same import and call pattern appears in VoucherPresenterModule, OrderingModule, OrderingFragmentModule2, ActivityViewModule and VoucherViewModule, and every one of them needs the identical swap. Other files probably use k_2 as well, so I'll search the project for any remaining import of kotlin.a0.d.k_2 and convert them all at once, so no file still depends on that name. The return values and constructor arguments stay untouched.

For tests, calling each provider with a real or mock argument should return the same instance or presenter as before. Passing null for any one parameter should throw, and the message should carry that parameter's label. For example, a null analytics tracker in provideSummaryPresenter should report "analytics". A full project build with no reference left to kotlin.a0.d is the other thing to confirm.